Sorting string arrays by their second column misbehaves when some rows have fewer than two elements. A short row compares as "less" against anything, even itself or another short row, which breaks ordering consistency. Short rows should sort before full rows and tie with each other.

Right now compareNames does a case-insensitive comparison of element 1 when both arrays are long enough. Otherwise it returns -1, whichever argument is the short one. That breaks the Comparator contract. compare(a, b) and compare(b, a) can both be negative, and a short array compared with itself is not zero. A sort that checks consistency, such as the list and array sorts, can throw or give an unstable order. The doc comment even describes the asymmetric "always less, whichever side" behaviour, so it has to be reworded.

I'll replace the constant with Boolean.compare on whether each array has length greater than one. false orders before true, so a short array is less than a long one, a long one is greater than a short one, and two short arrays are equal. The fallback is reached only when at least one array is short, so I don't need separate branches for each combination.

Tests should check that each of those three cases returns the right sign and that a mixed list sorts without error. The overridden compare probably calls compareNames and so gets the fix too, but that still needs a look.